In the gem-revenue loop in BattleScreen, the local variables have swapped names. The one holding each unit's attack is called `level`, and the one holding its level is called `power`. This makes the revenue formula hard to read and easy to break. The names should match what they hold, and the computed result must stay the same.

Today the loop over `this.game.units[1].character.getUnits()` puts `getAttack()` into a local named `level` and `getLevel()` into one named `power`. The formula multiplies the attack by `GameUtil.powerOfNine(9, level - 1)`, adds the same power term unless the level is 1, and doubles the whole per-unit sum because `<<` binds looser than `+`. Anyone reading the code sees "level times nine to the power minus one", which reverses the meaning. The same kind of naming fix is being made in the about and help screens, where a field called `panelWidth` actually holds a height.

I am renaming the locals to `attack` and `level` and leaving everything else untouched. That includes the operator precedence and the early `break` on the first null unit, because the existing comment already documents both as the current behaviour. The change is purely a rename, so a test should confirm that `gemRevenue` comes out identical for a few unit mixes: level 1, a higher level, and a null appearing partway through the array.